PlayerBodyAttachmentSystem no longer matches the current toolkit API. The avatar body's player-control flag and the entity's locality check have been renamed or reshaped elsewhere, so this system has to follow suit. It should keep creating the local player avatar and attaching active local entities as before.

Right now execute() lazily creates localPlayerAvatar_ as an entity with a Transform and an AvatarBody whose playerControlled is set to true. It then filters the query results with it.isLocal, read as a property, and treats entities with no Controller component as active. The AvatarBody flag is now exposed as isPlayerControlled, and locality on Entity is a function, isLocal(). So both call sites have to be updated, or this system stops lining up with the rest of the toolkit.

This is a mechanical rename with no change in behaviour. The Controller fallback (?: true) and the avatar setup both stay as they are. Any other callers of playerControlled or the isLocal property probably need the same change, and I still have to check for them. A test should confirm that a local entity without a Controller still gets attached, and that the created avatar reports isPlayerControlled as true.